The ShareBinding view binding has a three-argument inflate that takes a parent and an attach flag. Nothing needs it, and the attach path is an extra way to get a view hierarchy wrong. Trim ShareBinding to inflating a detached share layout, the same way the sibling bindings are being trimmed.

ShareBinding has two inflate methods. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.share against the parent without attaching. When attachToParent is true it calls parent.addView itself and then calls bind. With a null parent and true, that path would throw. The share layout is probably always used as a detached view, so the parent and flag overload is dead weight.

I'll drop the three-argument overload and have inflate(LayoutInflater) call bind on a detached inflation of R.layout.share with a null root. The ViewGroup import then goes unused, so I'll remove it. ShareResultBinding and SeriesShareBinding get the same trim. The one-argument signature and bind stay as they are. Any caller still using the three-argument form needs a check across the project, because it will no longer compile. A test should confirm that inflate returns a binding whose root has no parent.